The weight-scale callbacks into the activity have inconsistent names. The TCP path calls onWeightReceived and onWeightError, and the HTTP path calls postHttpWeightResult. This makes it unclear which handler does what and how the two transports relate. The names should say plainly what each handler does, so the scale code is easier to follow and maintain.

In FetchTcpWeightTask, each line read from the scale has its quotes escaped into safeLine. It is then handed to onWeightReceived on Dispatchers.Main. Any exception, including one thrown by that callback since the call sits inside the try, shows a reader toast and then calls onWeightError on the main thread. The HTTP fetcher builds a JSON status string and passes it to postHttpWeightResult. The names are the problem: "on…" reads like a listener hook rather than what the TCP handlers probably do, which is push the value or error into a WebView. The HTTP name is shaped differently again. I am renaming the TCP calls to showTcpWeightOnWebView and showTcpWeightErrorOnWebView. The HTTP call becomes notifyWeightReceived, and its header comment needs the same update.

Behaviour should not change. The Main-thread dispatch, the escaping, the toast text and the error path all stay the same. The comment about exceptions inside the try gets the new name. The definitions of these functions and any other callers are elsewhere and still need a look, so that nothing keeps the old names. A test should check that a received TCP line and a connection failure still reach the WebView handlers on the main thread. It should also check that the HTTP JSON still arrives through the renamed callback.